In the large device list, type 9 devices show up as half-drawn cards. They get a name and ID but no status text, no background, no tap handling and no menu. The battery icon is always hidden, and very strong Wi-Fi readings close to 0 dBm show the weak-signal icon. Type 9 cards should work like the others, battery should be allowed to show, and strong signals should look strong.

In the non-gateway branch of the bind method, a type 9 row is logged and then returned from at once. Status text, background, click listeners and menu visibility are never applied to it, so the card is left partly bound and cannot be tapped. I keep the log call, drop the early return and update the comment, so type 9 falls through the normal non-gateway binding. I still need to check that the type 7 and 8 parent/child logic below does nothing odd for type 9. Further down, right after the monitor icon and status text are brought to the front, ivBattery is set to GONE without any condition. That overrides whatever would decide battery visibility, so I remove that call. I should confirm that ivBattery gets a sensible visibility somewhere else, because recycled rows may otherwise keep a stale state.

In the signal-icon mapping, any dBm that matches no earlier branch falls to the final else, which gives st_wifi_signal2. So readings from -55 up to just below 0 show as weak. I add a branch that maps that range to st_wifi_signal4. Because it sits after the earlier checks, it only catches values those checks miss, and 0 or positive readings still fall to the else. A test should show that -50 gives signal4, -90 gives signal2 and 0 gives signal2, and that a type 9 row gets status text and a click listener.